Device state lookups are written as free helper calls that take the state name as their first argument, for example stateValue("core:X", this). This reads awkwardly and differs from idiomatic Kotlin. We want these lookups to read with the state name first, across the device classes, and with behaviour unchanged.

Today, PositionableScreen reads operationalStatusState and memorizedPosition by calling stateValue with the state name and the device. DimmerLight, DimmerHueSaturationLight, AtlanticPassAPCHeatingZone and IOpenCloseTiltImpl do the same with state, stateValue and stateFrom. DimmerLight also uses toInt(findStateWithName(...)). The helpers are probably being turned into extension functions on String (and toInt on the state type). Every call site then has to move to the receiver form, "core:OperationalStatusState".stateValue(this), or the module will not compile.

I am keeping the lookup logic where it is and not putting methods on Device. This way the call sites only change their syntax. The fallback stays exactly as it is: memorizedPosition still falls back to -1 through toIntOrNull(). The operational status still goes through OperationalStatusState.fromString. No new test logic is needed. The existing tests on the current values for these states should pass as they are. Call sites in files I haven't opened still need a check for any leftover old-style calls.